The login request for the current user goes through the general update/config client, which mixes user-account calls with update traffic. User-facing server calls (login, push token, redeem and similar) should go through a dedicated user client, so account requests sit in one place and are easier to follow and maintain.

Right now AppConfig sends the login by building a ULRes and posting it through UpdateManager.getInstance(). It wraps a ServerInfoCallback in a LoginCompleted that also receives the UpdateManager instance. The result is that the login depends on the update client, even though it is a user-account call. A singleton UserApi now exists alongside it. It extends ApiClient, turns on auth, picks its server URL from the TYFConfig debug setting, and already holds the user-related paths such as push token and redeem. So the login should go there too.

I will switch both the post and the client handed to LoginCompleted to UserApi.getInstance(). LoginCompleted probably uses that client to store the token it gets back, so the two have to match. Passing UpdateManager to one and UserApi to the other would store the token on the wrong object. LoginCompleted and any other callers of UpdateManager for user calls still need a look. A test should check that the login goes through UserApi and that the loginSentFor guard still stops a second send for the same user.